The input-form fragments built on BaseInputFragmentV2 each override the base class under different names. The same hook is called renderState, renderViewState or bindViewState in one place, and setupPasswordToggle, setupSessionValidation or attachEditTextController in another. The screen and scroll view are sometimes properties and sometimes not, and the view model is supplied in two ways. Because of this, a new form cannot copy an existing one, and the base class cannot describe one contract. Every form fragment, including the login-via-session screen, should implement a single consistent set of hooks. Behaviour must stay exactly as it is now.

SolbeTorFragment overrides a viewModel property built by a factory delegate. It also exposes screen and scrollView as overridden getter properties and gives its hooks the names renderViewState, createValidators and setupSessionValidation. The other form fragments do the same work under their own names: bindViewState in recovery steps 2 and 3, renderState in registration and recovery step 4, and setupInputFormatters, setupPasswordField, setupPasswordToggle or attachEditTextController for the controller setup. RecoveryStep4, RecoveryStep2 and RecoveryStep3 already hand their view model over through createViewModel(). The base contract therefore already leans toward functions, and the names are the part that drifted.

I am settling on one vocabulary for every subclass. The view model comes from createViewModel(). The screen comes from getScreen(): Screen?, and the scroll container comes from getScrollView(): NestedScrollView?. Per-state rendering happens in onFieldsChanged, and the validated inputs are returned from createFieldStates. One-off controller wiring goes in onBindingReady, and view setup stays in onBindingCreated. I prefer functions over keeping overridable properties because a few fragments already use createViewModel(). Also, a scroll view read as binding?.scrollView is really a computed lookup, not stored state.

In SolbeTorFragment the viewModel property stays as a plain val with the same delegate, and createViewModel() simply returns it. The parameters lambda still reads fieldIds only when the factory builds the view model, so the timing noted in the comment holds. getScrollView() returns null here, and the base class probably already copes with having no scroll container, as it did when the property returned null. getScreen() now has a nullable return type, although this fragment always returns LOGIN_VIA_SESSION. onBindingCreated keeps calling super before it wires the toolbar and the login button. The bodies of onFieldsChanged, createFieldStates and onBindingReady move over unchanged: inputs are disabled while isLoading, and a blank session still fails with validation_session_empty.

BaseInputFragmentV2 itself has to declare the renamed hooks, and every subclass has to move over together. That covers the registration step 1 fragment with its setupViews and setupInputFormatters, RegNewStep3, and the recovery steps. Any subclass that is missed would otherwise fail to compile or quietly lose its hook. Tests should check that the base class calls onBindingReady and createFieldStates once the binding exists. They should also check that onFieldsChanged still disables the session input while loading, that the empty-session error still appears, and that the screen reported for analytics is still LOGIN_VIA_SESSION.